The ticket component repository no longer matches the signatures of the ticket slot DAO lookup and the domain-to-entity mapper, whose parameters have been renamed. Its named-argument calls still use the old names, so the module fails to compile. The repository should work again against those signatures, fetching and storing origin and destination slots exactly as before.

The repository fetches stored slots by passing the order/product id pairs from slotsToOrderProductIdPairsMapper to ticketSlotDao.findByOrderProductPairs, and when saving it converts TicketOriginSlot and TicketDestinationSlot into entities through domainToEntityMapper.toEntity with SlotTypeEntity.ORIGIN or DESTINATION and the mapped banner. All these calls use named arguments: orderProductIdPairs for the DAO, and slotType and banner for the mapper. Since those parameters are now called pairs, type and domain, the calls no longer resolve. I am only updating the argument names to match. Switching to positional arguments would also compile, but it would hide any future reordering of the mapper's parameters, and orderId and productId are both ids, so I keep everything named.

The values passed stay the same, so behaviour should not change. Slots other than origin and destination still map to null and are dropped by mapNotNull. Other callers of these two signatures probably need the same rename and still need checking. Existing repository tests should keep passing. They should confirm that each slot type is saved with the right SlotTypeEntity and banner, and that lookups by order/product pair return the matching slots.